The demo panels carry public getters, such as the theme list, the shape list, the date area container and the selected theme context on the calendar browser panel, that nothing in the demo uses. They exist only so the tests can reach inside. That clutters the panels' API and ties the tests to internal fields. I want those accessors gone and the browser panel test rewritten to find its components through the shown Swing hierarchy, the way a user sees them: by their labels and types. It must still check that the chosen theme and shape reach the calendar and that the category filter works.

The calendar browser panel test reaches its components through four public methods: getThemeList, getShapeList, getDateAreaContainer and getSelectedThemeContext. The last one only returns dateAreaContainer.getThemeContext(). None of these serve the demo itself. They are test hooks, and the components panel has the same problem with its own getters. I'm removing these accessors from both panels, so this test has to stop calling them and find the same objects on its own.

The test support class already has a recursive find-by-type helper, and I'm adding a beside helper. It walks the container tree, finds a JLabel whose text exactly matches the given string, and returns the next component in that label's parent. For the date area I use find(panel, ThemeDateAreaContainer.class) once in the setup, after the frame is shown. The browser panel should hold only one such container, but that is worth checking, because find returns the first match. For the lists, the label "Themes" or "Activity Shapes" is followed by a JScrollPane, not the JList itself. So a small list(title) helper casts the result of beside to JScrollPane and unwraps getViewport().getView(). I could have searched by type for JList, but there are two lists, and telling them apart by order would be fragile. The label text is what the user sees, and it names each list unambiguously.

The theme context assertion moves from panel.getSelectedThemeContext() to container.getThemeContext(). That is the same call the removed getter delegated to, so the check keeps its meaning. The category filter assertions likewise go through the found container's getDateArea().getActivityViewFilter(). Selecting the theme and shape values still happens inside the edt runnable, and settle() still follows. The shape list is looked up inside that runnable, so the tree walk runs on the event thread alongside the selection.

The approach has some edge cases. beside returns null when no label matches, so a renamed label would fail the test as a NullPointerException at the viewport call, not as a clear assertion. I accept that for a test. If a matching label happened to be the last child of its container, getComponent(i + 1) would throw. The demo's layouts don't do that, and the failure would be loud either way. The label strings must match exactly, including any trailing colon, so "Themes" and "Activity Shapes" have to be copied verbatim from the panel.

The test should still pin down the same behaviour it covered before. The theme list holds THEME_NAMES.length + 1 entries. Picking "DemoAppMainWeeks" and "Tabbed" sets the container's theme context to CONTEXT_PREFIX plus the theme name. The visible range then starts on day 1 and the primary dimension is 0. The activity view filter accepts an activity in the person's category and rejects one with an unknown category ID. The components panel test needs the same rewrite, using beside with its own labels. The assertion on the spinner group's date drops out there, since that object has no label to find it by.